The ScrollMenu flags named "closed" and "locked" describe nothing they actually do. One turns on item count numbers under each icon, and the other shows the focused item's name. Callers like the equipment and item bag screens read misleadingly. Rename them so intent is obvious to maintainers.

Right now ScrollMenu has two booleans, closed and locked, set through close() and setLocked(boolean) and read by Button through the static helpers isClosedState and isLockedState. In Button's drawing code the first one gates drawing the item count sprite under the icon. The second, together with focus, gates drawing the item's text below the cell. So ammoList.close() in EquipScreen and slotGrid.close() in ItemBag don't close anything; they turn counts on. And equipList.setLocked(showName) is really a name toggle. The names mislead anyone touching the menu.

I'm keeping this a pure rename with no change in behaviour: countsShown with showCounts(), namesShown with setNamesShown(boolean), and the accessors areCountsShown and areNamesShown. I keep the one-way setter and the boolean setter in their current shapes so callers map one-to-one. Every call site in Button, EquipScreen and ItemBag has to move over, and I'll search for any others. A test should pin down two things: counts are drawn only after showCounts(), and names appear only when namesShown is set and the item has focus.